The home screen's network card can show a burst of download speed right after the home screen opens, even when nothing is being downloaded. The traffic that built up while the home screen was closed seems to be counted as if it had just arrived. Someone who leaves the app, downloads something elsewhere and comes back sees a speed that is not real. The card should count only traffic since the home screen opened, so the first reading after reopening shows no download. A test should hold this behaviour in place.

The network card on the home screen gets its down speed from a network speed monitor. That monitor samples the total received bytes on a timer and hands the value to the main thread. I probably have a stale baseline here. If the monitor, or whatever drives it, keeps the last byte count after the home screen is paused, stopped and destroyed, then the next home screen's first sample is a difference against that old count. Everything received in between then shows up as current speed. I need to confirm where the previous count lives and whether it survives the activity.

I want to fix the cause, not hide the symptom. One option is to suppress or zero the card's first reading after the screen opens. That would also hide a real first reading taken while data is flowing. I'd rather have the baseline taken fresh when the home screen starts monitoring, so a delta only covers time the screen was open. That also depends on the old timer not carrying on after the screen closes. I still need to check whether it stops and whether a second monitor can overlap with the first.

The test in HomeMainActivityTest walks the real sequence. It opens the home screen and lets the monitor take a sample, then closes it with pause, stop and destroy and samples again. It then raises ShadowTrafficStats' total received bytes to 20 << 20 and opens a new home screen, which takes a sample too. The timer runs on a real thread, so a small helper idles the main looper for 100 ms, sleeps 100 ms and idles again. That gives the timer a chance to fire and its result a chance to be posted. The test then finds the adapter position whose view type is HomeAdapter.CardType.SUMMARY_NETWORK and scrolls there. It reads downSpeedView and expects exactly "0.00KB/s".

The jump happens before the second screen opens, so it has to be excluded. Traffic after opening must still count. The sleep-based timing is a weak spot, so the test only asserts after a full sample has been taken. I'll also extend the class comment to say the network card counts only traffic since the home screen opened.